The shared business index is called poiByName, but it is keyed by each business's Renmefen id, not by its name. That misleads anyone who reads or fills it. It should be named for what it holds, in every place that uses it. The listener that loads results should also iterate with a properly typed iterator instead of casting.

The results listener clears AppState.poiList and AppState.poiByName. It then fills poiList from the parsed JSON and puts each Business into poiByName under item.getRenmefenId(). The comment even says the index is keyed by getRenmefenId. So the name is simply wrong, and with a duplicate id the later item overwrites the earlier one. That last-one-wins behaviour is unchanged by a rename. I want to rename the field to poiById rather than change the key to the name. The map code and the list activity only iterate over the index's values and entries, but keying by name would still change behaviour, because businesses that share a name would overwrite each other. While I'm in this loop, I'll use Iterator<Business> and drop the raw-type cast.

The rename has to reach every reference. That includes the clear and put in the listener, ListaAttivitaActivity's clear and its two entrySet loops, ActivityMap's values() loop and its comments, and the tests' setUp and clearState methods. It also includes mapMarkerInfoTapOpensItsBusiness, which fills the map directly. Any other users still need a search. For tests, the existing map-marker and list tests should keep passing with poiById. No new behaviour needs pinning, beyond the map still being keyed by id.